The home screen's view model (MelnoVelViewModel) cannot be built inside the SeltaRia flow. Its factory expects a different dependency type from the one it is handed, so creation fails at runtime. The flow's dependency maps also do not offer the home screen's dependencies to child screens. The home screen should get its dependencies from the flow component and open without crashing.

MelnoVelViewModelFactoryImpl pulls an Object from melnoVelDependencies2Factory and casts it to seltaria.MelnoVelDependencies2. The comment above it warns that each cast must match what the factory produces, or creation throws ClassCastException. The type that should flow through here is probably seltaria.MelnoVelDependencies, which is what SeltaRiaMainComponent now needs to implement. So the cast changes to MelnoVelDependencies. The factory still builds a fresh helper on every call, but the helper becomes a CatalogTreeMapper rather than a SaleHomeStabilityMarker, presumably because that is what the view model's constructor now takes. I still need to check that constructor. I keep the local name saleHomeStabilityMarker for now so that later arguments stay untouched, even though it no longer fits the type. Another way would be to add a second MelnoVelDependencies2 entry, but it is cleaner for the component to implement the one interface.

Beyond this factory, SeltaRiaMainComponent has to extend MelnoVelDependencies. Both ImmutableMap builders, in SeltaRiaMainComponentImpl and in SeltaRiaFragment, need a MelnoVelDependencies entry, with their expected sizes raised from 4 to 5 and from 3 to 4. Each key may appear only once, because Guava's build() throws on duplicates. A test should create the view model through the factory to catch any cast mismatch, and should resolve MelnoVelDependencies from both maps.